The padding contract's two methods are named processBlock and processBlockKeyed, which don't say which one adds padding and which one checks and strips it. Both also take a key, so "Keyed" tells callers nothing. I want clear, direction-revealing names so callers and implementers stop mixing them up, with no change in behaviour.

Today Pkcs5Padding.processBlock computes pad as blockSize minus length mod blockSize, writes it after the data and returns the padded length. processBlockKeyed reads the last byte as the pad count, using 0 when length is 0, validates it, may throw ValueMismatchException, and returns the length without padding. Both methods take an Object key, so the "Keyed" suffix is not what separates them, and "processBlock" could mean either direction. I'll rename them to pad and unpad. I considered adding aliases and deprecating the old names, but Padding is an interface, so every implementer would have to carry both pairs. A clean rename is simpler.

Both abstract declarations in Padding change, along with NoPadding, which just returns length from each. The calls in BlockModeCodec's decodeFrom and its final-block path change too. Any other Padding implementations or callers in the project still need a look so the build stays green. The method bodies stay the same. Tests should check that pad followed by unpad gives back the original length. They should also check that when length is already a multiple of blockSize, pad adds a full extra block, and that NoPadding leaves length unchanged in both directions.